Some variable names in MdmDbHelper mislead readers. In mergeLockByDeviceTimeFence, the list of type 8 lock records is called `locations`, a name copied over from the geo-lock variant. In the app time-fence callback, the parameters are the generic `s` and `aBoolean`. Rename these so the code says what the values are, with no change in behaviour. This matters because the callback negates its flag, and that is easy to misread.

mergeLockByDeviceTimeFence loads the lock records of type 8 from the lock record DAO. For each one it looks up the matching DeviceTimeFence by alert id. If the fence is missing or its value is 0, it deletes the lock. The list is named `locations`, which fits the geo case it was modeled on but is wrong here, so I'm renaming it to `records`. The null check, the empty check and the loop stay exactly as they are.

The second change is in the BiConsumer passed to appSuspendedMap.forEach. Its parameters are `s` and `aBoolean`. The log text already calls them pkgName and isTimeInScope, so I'm giving the parameters those same names. That also makes `checkAppPolicy(pkgName, !isTimeInScope)` easier to read next to the existing comment about the negated flag. I'm keeping the negation as it is, and I'm not converting the anonymous class to a lambda, because that would go beyond renaming.

Both renames are local to their method or class, so no callers are affected. The log message text stays identical. No new test is needed beyond confirming that the file compiles and that existing behaviour is unchanged.